Copying a device file from the device browser's right-click menu and then choosing Paste in the computer browser does nothing. The Paste action never sees the copied files. Copy and Paste through the context menus should move device files onto the computer, just as drag and drop does.

The transferable that TransferableFactory builds offers DeviceFileList.deviceFileListFlavor. It also offers DataFlavor.javaFileListFlavor when some host-side files exist. The comment I am adding says FileTable.innerCanPaste looks for the device list under the human-readable name "DeviceFileList". The existing flavor probably has a different name, so innerCanPaste rejects the clipboard contents and Paste stays inert. I could change the paste check in FileTable, but the current drag path already works with the existing flavor. The safer fix is to also advertise a flavor built as new DataFlavor(DeviceFileList.class, "DeviceFileList"). It goes in both arrays, the one with host files and the one without. getTransferData must return deviceFiles for either device flavor. This has to be checked before the isDataFlavorSupported fallback, because otherwise the new flavor would hand back hostFiles.

A test should copy lesson.tns in the device browser via the menu. It then pastes into a temp folder in the computer browser and checks the file content arrived. The "New Lesson Bundle" menu helper can be shared for this. There is also the selection restore in FileTable. Selected rows past the new end are only skipped when one equals getRowCount exactly. I'll make it skip any row at or past getRowCount instead.